VtoMainActivity extends a base class named `s` and types its help-me sheet as `h_2`, both imported from packages with unclear names (`c.b.a`, `e.j.b.f.e`). Nobody reading the activity can tell what these types are. It should refer to the real AndroidX and Material component types directly, so the screen is readable and maintainable like the rest of the app.

Right now VtoMainActivity inherits from `s()` and holds a lateinit `dialog` of type `h_2`. The dialog is built with `h_2(this)`, gets a sheet view inflated from `bottom_sheet_dialog_helpme_vto`, and is dismissed from the cancel button. From that use, and from the fact that the class already uses `Toolbar` and RecyclerView, `s` is almost certainly the AppCompat activity base and `h_2` a Material bottom sheet dialog. So I want to swap them for `AppCompatActivity` and `BottomSheetDialog` under their proper imports. Behaviour should not change. The constructor call and the `dismiss()` and content calls stay the same shape.

The same kind of cleanup is going into VirtualTryOnActivity, which moves to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and into VerticalDividerDecoration, which moves to `ContextCompat.getDrawable`. I'm keeping this activity consistent with those. I should search for any other uses of `s`, `h_2` and their sibling names, and check that the Material dependency is declared in the build. A simple test is that the activity compiles, opens, and shows and dismisses the help sheet just as before.